The group-creation screen calls library methods under single-letter names like `a`, `c`, `g` and `f`. These appear on ButterKnife, the OkHttp request builder, the response body and `MediaType`. It also calls `JsonExplain.getString2`. None of these match the real public APIs of those libraries or the helper's usual name, so the screen reads poorly and is unlikely to compile against the standard libraries. Saving a group needs to go through the normal, readable calls so the feature builds and behaves as intended.

In `onCreate` the screen binds views with `ButterKnife.a(this)`. When saving a group it builds a `Request` with `.a(url).a(requestBody).c()` and reads the reply with `response.g().f()`. It checks `STATUS` through `JsonExplain.getString2`, and `setVideoPash` parses its media type with `MediaType.a(...)`. These opaque names hide what each step does. The public ButterKnife and OkHttp APIs expose `inject`, `url`, `post`, `build`, `body().string()` and `MediaType.parse`, so I map each call to the name whose meaning fits its position. The one-argument builder call taking a string is `url`, the one taking a body is `post`, and the terminal call is `build`. On the response, `g()` returning something with `f()` is `body().string()`.

The same renaming runs through sibling activities. They also move to `getString`, and `ApiClient.HttpCallBack` implementers switch to `onStart`, `onSuccess` and `onFailure`. So `JsonExplain` probably needs to expose `getString` rather than `getString2`, and I should confirm that in the project before relying on it. Behaviour should not change. The same URL is posted with the same body, and the `"SUCCESS"` comparison on `STATUS` stays. A check worth making is that the save request goes out as a POST to the same endpoint, and that a `STATUS` of `SUCCESS` still takes the UI-thread success path.